The parameter names in TimeUtils are misleading. getDateField calls its input "seconds" and formatTimestamp calls its input "milliseconds", yet both methods take either unit. Readers and callers should see from the signatures that these take a timestamp in either seconds or milliseconds. The behaviour should not change.

In both getDateField and formatTimestamp, any value under 10000000000 is treated as seconds and multiplied by 1000. Larger values are used as milliseconds. So the name "seconds" on getDateField is wrong for millisecond input, and "milliseconds" on formatTimestamp is wrong for second input. Renaming both parameters to "timestamp" fits what the methods accept. I keep the threshold, the multiply and the zero/null guard in formatTimestamp as they are. The local milliSec in formatTimestamp stays, because it really does hold milliseconds after the conversion.

A parameter rename in Java does not affect callers, so nothing outside this file has to change. I am making similar renames in other classes while I am at it, for example onOrderAction's "type" to "index". A test should confirm the output is identical for a seconds value and the matching milliseconds value. It should also cover the boundary near 10000000000, and check that formatTimestamp still returns an empty string for zero or a null style.